Several test classes each carry their own private recursive helper that walks a view tree to find the first view of a given kind. CommentListActivityTest has findList, and the share, user-edit, Weibo dialog and reader test helpers have near-identical copies. The duplication makes the tests noisier and invites the copies to drift apart. The test code should have one shared way to look up the first view of a given type inside a dialog or screen. Each test should keep finding the same view it finds today.

In CommentListActivityTest, the report flow opens a dialog and finds its reason list with a private findList(View). The helper returns the view itself if it is a ListView. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first non-null hit, or null. The same depth-first body appears in ShareAndWxEntryNdActionTest, ShareWeixinNdActionTest, UserEditActivityTest (as listIn), WeiboDialogTest (webViewOf, for WebView) and ReaderTestBooks.findTextDraw. Only the target class differs.

I want a single generic lookup that takes the root view and a Class<T>. It checks type.isInstance and uses type.cast, so one body covers ListView, WebView and TextDraw. I'll put it in a small Views utility under the shared util package. I'm choosing this over one helper per type, which would only move the duplication somewhere else. The traversal order must match the old code: the root first, then children in index order, depth-first. That way any dialog with several matching views still yields the same one. Returning null on no match also stays, so callers fail the same way as before.

In this file, the findList call becomes the shared lookup with ListView.class. The private method goes, along with its now-unused ViewGroup import. View is still used elsewhere in the test, so that import stays. The other test classes switch over the same way, and findTextDraw becomes a one-line delegation. The existing report test already pins the behaviour down: the reason list must still be found and clicking item 0 must still record the spam report.